The wifi save dialog's click handler still uses the old names for the shared logging and loading-view helpers. Other settings dialogs (reboot, rename, time, password, username) are moving to one naming scheme, and before that some used a plain show call and others a show-message call for the same loading view. I want this handler brought into line with them. Saving wifi settings must behave exactly as it does now: the same debug output, the same "设置中..." loading view, and the same background save. The point is that readers and future edits see one consistent API instead of several.

Right now the handler sets netType to 0 and isEnable and isUseWifi to 1 on edit.wifiSetting. It then writes twelve debug lines through LogUtil.debug, each prefixed "wifiSetting||", covering the four key lengths, authMode, defaultKey, encryptType, isEnable, isUseWifi, netType, keyFormat and ssid. After that it hides the soft keyboard for et_WpaPass, cancels the dialog, calls edit.loadingHelper.showMessage("设置中...") and starts a WifiSaveRunnable on a new thread. The result comes back through the handler.

Nothing here is broken at runtime. The need is consistency. Across the settings listeners the loading helper is called two ways: show in the time, password, username and factory-reset listeners, and showMessage here, in the reboot listener and in rename. All of them are being moved to showLoading. LogUtil now names its level methods log, logDebug, logInfo, logWarning and logError. It keeps debug and info only as one-line forwarders. The other handlers are switching to the log-prefixed names, and ToastUtil.show is becoming showToast the same way.

I could leave the twelve debug calls alone, since LogUtil.debug still forwards to logDebug and the output would be identical. But that leaves this file as an outlier, and the forwarders only make sense as a bridge that should eventually go away. So I rename the calls rather than rely on the alias. For the loading view there is no real alternative: this handler has to call showLoading like the rest. Whether the helper still offers showMessage or show at all needs a look. If those names are gone, every remaining caller has to move in the same pass or the build breaks.

Behaviour must not drift. logDebug writes only while AppConstants.isDebug is on, which is the same gate debug reached by forwarding. The StringBuilder arguments are still built either way, as before. The order of steps stays as it is: keyboard hidden, dialog cancelled, loading view shown with the same "设置中..." text, then the thread started. I am not touching the field assignments or the runnable. I should also confirm that showLoading presents the same view, with the same dismiss path, that showMessage did. Otherwise the loading view might never close when the handler reply arrives.

A test should pin down three things. A click produces the loading view with "设置中..." and starts exactly one save thread. The three fixed wifiSetting values are still set before that. The twelve "wifiSetting||" lines appear when debug logging is enabled and do not appear when it is off. A compile-level check that no caller still uses the old loading-helper names would catch any listener left behind.